The modify-password screen's presenter no longer builds against the current shared helpers. Its offline check uses a network helper entry point that is gone. It also calls the string-fallback utility in an old function form. It hands possibly-null passwords and server messages to calls that now need real strings. The neighbouring captcha, login and switch-account presenters are being brought up to date at the same time. This screen has to compile again and keep its behaviour: offline taps only toast, and error code 40303 still shows the contact dialog.

Right now the presenter gets the old and new passwords through `view?.`, so both can be null, and passes them straight into `ApiRepository.shared.changePassword`. The offline guard in `sendVerifyCode` calls `NetworkManager.helper.isConnected(view)`. `defaultErrorMessage` wraps the lookup in a call like `stringOrDefault(...)`. Both 40303 branches pass `error.msg` as is to `showContactDialog`. The captcha presenter now uses `NetworkManager.isNetworkConnected(view)` and the imported `stringOrDefault` as an extension on a nullable string. So the old helper path and the function-call form are the likely reasons this file breaks. `changePassword` and `showContactDialog` probably take non-null `String`s now.

I'll switch the guard to `NetworkManager.isNetworkConnected(view)`. Every nullable value handed to `changePassword`, `showContactDialog` or `defaultErrorMessage` goes through the `.stringOrDefault()` extension, which matches how the other presenters handle it. I could use `!!` or early returns on null instead, but that would change behaviour or risk a crash. The fallback keeps the current flow. The `else` branches that call `view?.toast(error.msg)` stay as they are, since `toast` presumably still accepts a nullable message. I still need to check that.

Edge cases to watch: if the view is gone, the password arguments fall back to the default value, probably an empty string. The request would still go out and the server should reject it. A 40303 with no message now opens the dialog with fallback text instead of failing. The `isNetworkConnected` semantics should be checked against the old `isConnected`. Tests should pin three things. Offline `sendVerifyCode` only shows `R.string.user_err_http_req` and returns. A 40303 error shows the contact dialog even when `msg` is null. Any other code toasts.